The matrix-fit runnable for the photo edit screen crashes if it runs before the photo view has an image, because it reads the drawable's intrinsic size unconditionally. It should do nothing when there is no drawable, so the edit screen survives early or failed image loads.

Right now PhotoEditMatrixFitRunnable.run() takes activity.photoView's image matrix and builds a source RectF from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). Nothing checks that getDrawable() returns something. The Javadoc simply states that a drawable is needed. If the runnable is posted before the image is set, or the load fails, this throws a null pointer exception. The measured-size requirement is not the same case: zero measured sizes give an empty target rect rather than a crash. So I'm only guarding the drawable for now and leaving the measured-view note as it is.

The simplest fix is an early return at the top of run() when getDrawable() is null. The code reads getDrawable() twice inline, so I could cache it in a local instead. But keeping the existing reads and adding one check keeps the change small. I'll also update the Javadoc to say the runnable does nothing without a drawable. Callers probably don't need to change, though it's worth checking whether anything re-posts the fit once the image arrives. A test should call run() with no drawable set and show that it returns without throwing.